On the order detail screen, the payment-type section sometimes does not appear when it should. Tapping to view express images also opens an empty image viewer when the order has no images. The section should show reliably, and nothing should open when there are no images.

When the order is bound, the code reads `mode.getState()` and runs through the codes 1 to 5, setting the status text and toggling buttons. Codes outside that range leave views as the layout defines them. Nothing in this path makes `payTypeLayout` visible first. So it likely keeps whatever visibility the XML or an earlier bind gave it, which is probably gone. I'll set it visible once, just before the state checks. That way each state branch can still hide it afterward, and I don't have to repeat the call in every branch. I still need to check that no branch hides it by mistake.

In the express image handler, `paths` is cleared and then filled from `expressTo.getResult()`. It then always starts `ReceiveImageDetailActivity`, even when the result list is empty, which leaves the user on a blank viewer. I'll return early when `paths` is empty. Tests should check that the pay-type section is visible for an unknown state code, and that no intent is fired for an empty result.